The date adapter still builds on the project's own serialization layer, with its own value adapter base, reader, writer, token enum, date parser and US date format provider. The neighbouring adapters (locale, object and others) are being moved onto Gson's streaming API and its internal helpers. This one should move too. It should plug into the same adapter machinery, read and write through Gson's stream types, and parse dates with Gson's ISO-8601 fallback and US format provider. The codec would then have one consistent basis and would no longer depend on the old parallel types.

Today DateTypeAdapter extends ValueAdapter. Its write takes a ValueWriter and its read takes a ValueReader. The read checks reader.peek() against TokenType.NULL, consumes the null with reader.nullValue(), and otherwise passes nextString() to parseDate. When building its candidate formats it asks UsDateFormatProvider.getUsDateTimeFormat(dateStyle, timeStyle). When none of the candidate formats match, it falls back to DateParser.parse with a fresh ParsePosition(0) and wraps a ParseException in JsonSyntaxException. LocaleTypeAdapter already extends TypeAdapter and works on JsonReader, JsonWriter and JsonToken, so the date adapter is now the odd one out.

The cleanest route is a one-to-one swap, not rewriting the parsing logic. The base becomes TypeAdapter, the signatures take JsonWriter and JsonReader, and the null check becomes JsonToken.NULL with reader.nextNull(). The format source becomes PreJava9DateFormatProvider and the fallback becomes ISO8601Utils.parse. I keep the same arguments, so the behaviour of the format list and the fallback should be unchanged. I keep the JsonSyntaxException wrapping from util.codec as it is, and need an explicit import for it. The imports also bring in JavaVersion. Its use in selecting formats still needs a look, because the format-building code hasn't been reworked yet.

The locale adapter's read, write and helpers are gaining throws IOException. Gson's stream calls throw it, so I probably need the same on read and write here, or a catch. I need to confirm the rest of this file compiles against TypeAdapter. A test should round-trip a date, check that a null token reads back as null, check that an ISO-8601 string reached through the fallback parses, and check that an unparseable string still raises JsonSyntaxException.